When a seat on the fill-order screen is sold out and the user goes through the grab-ticket dialog, the grab-tickets screen receives the travel date where it expects the train's query key. Grab tickets should open with the query key that gettraininfo answered for the train, so that the grab request refers to the right train query instead of a bare date.

Today FillOrderTicketLayout.bindSchedule takes a string named travelDate and passes it through addTicketItem into the click handler. On a sold-out cell whose train leaves beyond three hours from now, that handler builds a GrabTicketEnterDialog, which stores the value in its own travelDate field. The grab click hands it to GrabTicketMainActivity.startWithState or GrabTicketMainActivity.start in the slot that activity treats as the query key, probably read from the "key_query_key" extra. So the data is wrong, not only the name. I will rename the parameter and field to queryKey through the whole path rather than add a second argument, because the dialog only ever needs the key. The two start branches, one with a TicketState and one without, both change the same way, and with no schedule the dialog still just closes. Callers of bindSchedule still need a look, so they pass the query key and not the date.

A test should stub gettraininfo so one seat has seatNum 0, open the G101 fill order, and click that cell and then btn_grab. It should assert that GrabTicketMainActivity starts with key_query_key equal to the stub's key and the from station 北京. Moving the fill-order setup into shared test support keeps FillOrderActivityTest short.